When a weather message is queued while another broadcast (a WeChat or break message) is playing, that other message finishing wipes out the pending weather announcement. The weather never plays, and the finished message may stay in its own queue. Each finished item should be removed correctly, and queued weather should still be announced once the current broadcast ends.

Right now deleteInQueue treats any non-empty mWeatherQueue as proof that the item that just finished was weather. It clears the whole weather queue and skips the per-queue removal by current id. So if weather arrives while a message from mMessageQueue or mBreakQueue is playing, finishing that message throws away the weather, and the finished message is probably never dequeued. I'll tie the weather branch to the actual item: clear mWeatherQueue only when its head is the same object as mProcessMessage. Reference equality is right here because the weather path sets mProcessMessage from mWeatherQueue.get(0). Otherwise the existing id-based removal runs. Dropping the whole weather queue when weather itself finishes stays as it is.

Two related gaps need fixing too. The weather branch in the start logic never sets mBroadcasting, unlike the other paths presumably do, so it now sets it to true. The completion check that re-sends START only looks at the message and break queues, so weather left pending after another message finishes would sit idle. Adding mWeatherQueue to that check fixes this. A test should queue weather during a normal message, then check that the message is removed, the weather survives and plays next, and the weather queue empties after it finishes.